SectionTitle still takes its default colour from the old app.theme.AppTheme and its colorScheme. The rest of the UI is moving to the shared theme.AppTheme. Until it moves too, it uses a different palette from its callers, such as TextWithTitle, and the module cannot settle on one theme entry point.

Right now SectionTitle imports app.theme.AppTheme and defaults its color parameter to AppTheme.colorScheme.primary. The textStyle default, FrameworkTheme.typography.body, is not part of this problem. Other components are being pointed at theme.AppTheme, which exposes its palette as colors and not colorScheme. So I switch the import to theme.AppTheme and read the default from AppTheme.colors.primary. I could keep a shim around the old object, but that would leave two theme sources in the module, and the point is to have one. I still need to check that theme.AppTheme's colors really provides primary, probably as a getter that maps to some underlying token. If it doesn't, this won't compile.

The parameter names stay the same. Callers like TextWithTitle pass textStyle, so they need to use that exact name and not style. The body that copies the color over textStyle keeps its current behaviour, so an explicit color still wins over any colour set in the style. A test should confirm that the default colour comes from the new theme's primary, and that passing a color still overrides the colour in textStyle. After this, nothing in the module should still reference app.theme.AppTheme.